The booking flow has no check that the summary shows how many of each product the customer picked. When a product is added twice, the cart and the final summary should both show a count of 2, for example "2 Fuktighetsgivende sjampo 250 ml". Without a test, this could silently break.

The flow tests already reach the summary through `toSummary()`. Other tests confirm things from there, such as the closest free time. None of them adds the same product more than once. So nothing checks that quantity carries through the cart and into the summary text. I am adding a test and leaving the flow helpers as they are. From the summary, the products step is two `back()` presses away. I wait with `Flows.until` for `ProductsActivity` to be on top, open the shampoo, and tap `addBtn` twice. This reuses the existing path instead of building a new route to the products screen.

The test should pin down two things. The first is the cart's `product_cart_list_item_amount` reading "2" after `fabBtn`. The second is the summary containing the text "2 Fuktighetsgivende sjampo 250 ml" after `fab` and `toSummaryFromDonation`. Because it waits after going back to the products step and after opening the cart, the test should not race those activity transitions. It probably assumes the summary prefixes the count with a space, so that format needs checking.